When a full index build fails at the collection-change step, no failure entry is written to the index log, so the failure goes unrecorded. Separately, cleanup can crash on a missing collection setting and hide the real error. Failures should always be logged and cleanup should not crash.

Right now, when changeFutureData.errorCode() is zero or below, the build prints "◆ Change Failed." and throws an IRException straight away. The log entry is never updated to a failed status, so anyone reading the index history sees the build as unfinished rather than failed. I'll call updateIndexLog with ExtMessageIndexBuildAll.class, the collectionID and iStatus.fail() just before the throw, so the record is written before control leaves. I'm doing it at the failure site rather than relying on the outer handler, which may or may not record status for this path. I still need to check that it doesn't log twice.

In the cleanup block, CoreSettingService.getCollectionSetting(collectionID) can probably return null, for example when the failure happened because the collection was never set up. Calling cSetting.getBaseDirectory() would then throw a NullPointerException that hides the original error. I'll guard the unlock with a null check and leave the IOException wrapping unchanged. Tests should cover two cases: a failed change leaves a fail status in the log, and cleanup with a null setting still reaches the IndexingStatus update.